Equality checks across the codebase go through several look-alike helpers: CommonUtils.areEqual, EqualityUtils.areEqual, Values.equal, CoreFunctions.areEqual and RuntimeHelpers.areEqual. They all appear to do the same null-tolerant comparison, but nobody can tell at a glance whether they really match. In the bitmap colour-space conversion, the chain that maps known colour models to framework named spaces depends on exactly this comparison. I want every such check to use the Kotlin runtime's standard null-safe equality, with no change in behaviour, so there is one obvious meaning of "equal" everywhere.

In AndroidApiCompat, the colour-space branch converts the config with toBitmapConfig. It then walks a fixed chain of comparisons against the KnownColorSpaces fields: srgb, aces, acescg, adobeRgb, bt2020, bt709, cieLab, cieXyz, dciP3, displayP3, extendedSrgb, linearExtendedSrgb, linearSrgb, ntsc1953, proPhotoRgb and smpteC. The first match picks the matching ColorSpace.Named value. If nothing matches, SDK 34 and above first try Api34Helper.toFrameworkColorSpace. If that returns null, or the SDK is below 34, the code falls through to a branch that rebuilds RGB models and turns any other model into sRGB. Each comparison currently calls CommonUtils.areEqual.

The problem is not a wrong result here. It is that this project has at least five helpers doing null-tolerant equality under different names, spread across compose layout code, node equals methods, data holders and this colour code. Each one is a bit of project-local code a reader has to open to trust. kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin itself uses for ==. It is already on the classpath, and its contract is well known: if the first argument is null, the result is whether the second is null; otherwise it is first.equals(second). Standardising on it removes that doubt.

I could pick one of the existing helpers, say CommonUtils, and point everything at it. That would still leave a project-local function whose semantics have to be checked. Another option is java.util.Objects.equals, which gives the same result, but the surrounding code is Kotlin-interop heavy and the Kotlin-side Intrinsics is the natural match. In the Kotlin source file that uses CommonUtils.areEqual in findContextGroup, the idiomatic form is plain ==. That compiles to the same null-safe check, so no helper is needed there at all. The equality-free cleanup in applyEditorScale, which only renames locals and inlines one, rides along without changing its arithmetic.

The one thing I have to be sure of before swapping is that CommonUtils.areEqual really has the same null and equals semantics. If it did something like reference-only comparison or a special case for colour models, the chain could start matching or missing differently. I still need to read it. The same goes for EqualityUtils, Values.equal, CoreFunctions and RuntimeHelpers in the other files. Order of the checks stays identical, so a model equal to two known spaces still resolves to the first. A null colorSpace would compare unequal to every non-null known space under Intrinsics and reach the fallback branch; I should confirm the old helper treated null the same way. Whether the old helpers can be deleted afterwards depends on other callers, which I need to search for before removing anything.

Each touched Java file needs the import of kotlin.jvm.internal.Intrinsics added. The remaining files with the other helpers get the same mechanical replacement: LayoutContentLambda's key-hash check, DisappearingItemsNode, MaxIntrinsicSize, EditorFile and BorderCache equals methods. That is so nothing is left half-migrated.

A test for this file should pin down that each of the sixteen known colour spaces maps to its matching ColorSpace.Named value. It should also check that a model matching none of them follows the fallback path, and that null behaves as before. For the equals methods elsewhere, tests should cover null fields on both sides and on one side, and equal versus distinct non-null values. That shows the helper swap is behaviour-preserving.